The message dialog in the retail UI module no longer builds against the current wantui dialog library. It reads text styling and global settings through getter-style calls the library no longer offers. It also stores the message line limit in a field that really holds a character length, so the line count and length limit are conflated. I want the dialog to compile against the library as it is now, with message gravity, line limit, the close button on banners and cancelability all behaving as before. Input dialogs and other callers that depend on it need to build too.

Today `YzMessageDialog` pulls message styling from `getMessageTextInfo()` through `getGravity()` and `getMaxLength()`. It checks `YzDialogSettings.isShowCloseButton()` before showing the close icon on a banner, and it reads `getCancelable()` when pushing the flag onto an existing dialog. `setMessageMaxLines` writes the line count through `setMaxLength`, and a comment admits the stored "max length" is really used as a line count. `YzDialogSettings` and `YzDialogTextInfo` are referenced without imports. They live in the wantui package next to `YzBaseDialog`, which is imported, so they have to be imported the same way.

The library's text info type now exposes `gravity` and `maxLines` as Kotlin properties, and the settings are reached through `YzDialogSettings.instance.showCloseButton`. The base dialog probably exposes `cancelable` as a property. So I switch each call to property access and write the line limit with `setMaxLines`. Then the field `setMaxLines` on the view reads is the one meant for lines, not length. I could keep a local wrapper that brings back the old getter names, but that keeps the line/length mix-up alive, and it would drift the next time the library moves. I also add the Glide `RoundedCornersTransformation` import, which this file probably needs where it loads images.

The sentinel handling stays as it is. A gravity of -1 still maps to `Gravity.CENTER`. With no text info set, the line limit is still lifted entirely. I need to check that a fresh `YzDialogTextInfo` defaults `maxLines` to something sensible. Otherwise, setting only gravity could clamp the message. The close button still needs both the banner and the global setting, and it assumes the icon exists whenever those do.

Other code has to follow the library. The input dialog reads `maxLength`, `inputType` and `textInfo` as properties, and its button listeners now use `onInputClick`. Java callers of `ZanDialog` move to `setPositiveText`, `addItems`, `setSelectCallback` and `build`. A test should confirm that `setMessageMaxLines(n)` yields n max lines on the message view, and that an unset gravity centres the text. It should also check that `setCancelable(false)` on a shown dialog reaches the underlying dialog.